Several data-binding classes name method parameters with a capital first letter. Examples are the Colors parameter in setColors and onChangeColors, and Strings elsewhere. That breaks Java naming conventions and looks like a type reference. In setColors it also sits right beside the field this.colors, which differs only in case. The "read Colors.getColor(...)" comments repeat the confusion. The parameters and comments should use lower camel case throughout, and behaviour must stay exactly the same.

In this binding, setColors takes a parameter named Colors, hands it to updateRegistration(0, Colors) and then assigns this.colors = Colors. A reader has to stop and check whether Colors means the class com.solbevia.fespli.model.Colors or the argument. onChangeColors has the same capitalized parameter. The comments inside executeBindings say "read Colors.getColor(...)" even though the calls below them use the field colors. Nothing is functionally wrong. The names mislead, and static analysis will probably flag them. I'll rename the parameters to colors, and to strings where a LocalizableStrings setter or handler exists. I'll also lower-case the comment text so it matches the code that really runs.

Another way would be to pick a different name such as newColors, so the parameter never shadows the field. But this.colors is already qualified in the assignment, and the other bindings in this set use the same setter shape. Plain colors is the least surprising choice and keeps them uniform. The key edge case is shadowing: after the rename, every assignment must still go through this., or it silently assigns the parameter to itself. That holds here. onChangeColors never reads its parameter, so it is unaffected. The sibling bindings need the same treatment, including the setStrings and onChangeStrings pair in the reservation binding. A test should show that setColors still stores the instance, registers it in slot 0 and sets dirty bit 0x1, and that colors resolve the same way as before.